The data-binding classes, RepoOperationBinding among them, look up their layout IDs through a hand-kept `AppResources.LayoutIds` holder and not through the `R.layout` IDs the build generates. That leaves two sources of truth for the same layout. If the holder falls out of step, bind and inflate can get the wrong ID, and the cast fails at runtime. The binding classes should resolve layouts straight from the generated resources, consistently across the project.

Today RepoOperationBinding's two inflate overloads and its bind overload all pass `AppResources.LayoutIds.repoOperation` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The comments in the class already say that the layout ID chooses which binding class comes back. The cast to RepoOperationBinding is only sound if that ID really is the repo operation layout. A secondary constant table adds a place where the ID can drift, so I am pointing every call at `R.layout.repoOperation` and swapping the `AppResources` import for `com.garmeto.mbank.R`. I don't want to add a fully qualified name at each call site, though some sibling classes do that. Importing R keeps this file's call sites short and matches what I do in PairViewBinding2, ProfileBinding and TextBinding.

The same swap has to happen in every binding class that uses `AppResources.LayoutIds`: TextViewDataBinding, ActionLinkDataBinding, DalroRiaBinding and others. Otherwise the holder can't be retired. I should check that `R.layout` really has entries under these exact names (repoOperation, e8, credit_installment and so on). The camelCase names are unusual for resource files, so that needs a look before compiling. Nothing else in the methods changes: the null parent and false attach in the two-argument inflate stay as they are. A test should inflate RepoOperationBinding both with and without a parent and call bind on the inflated root. It should confirm that no ClassCastException is thrown and that the binding's views are populated.